The cache callback's dispatcher still carries branches for kinds 1 and 2. They call step-data delete and VO2-max upload-flag helpers on the generated DAO classes, but nothing creates the callback with those kinds. These dead branches should go, so the module compiles cleanly against the current DAOs.

Right now `ApiCacheCallback.invoke` switches on `kind`. Kind 0 inserts GPS files through `GpsFileDao_Impl`. Kind 1 calls `StepDataDao_Impl.runDelete` with a `StepDataTable`, and kind 2 calls `Vo2MaxDao_Impl.updateIsUploadWithConnection`. Kind 3 works on `ConsumeViewModel` with a cache key. As far as I can tell, no code builds the callback with kind 1 or 2. Those two branches also name DAO helpers that the DAO classes probably no longer expose in that form, so they are both unreachable and a likely compile problem. The sibling dispatchers in the same package and in the sport and CRP code have the same kind of stale branches, and I'm clearing those in the same pass.

I'll delete the two branches and the now-unused `StepDataTable` import, and leave a short comment explaining why they went. I won't renumber the remaining kinds, because callers pass 0 and 3 as literal numbers, and shifting them would quietly reroute work. I still need to confirm by search that no constructor call passes kind 1 or 2. I also need to check what the rest of the `when` does with an unlisted kind, since any stray 1 or 2 would now land there. A test should pin down that kinds 0 and 3 behave exactly as before.